The 404 "page not found" screen should show the user's recently viewed products, newest first, and open a product's details when one is tapped. Today its recently-viewed section is built on an older widget and a product model that the rest of the app is moving away from. It needs to work with the shared horizontal list component and the current product data, so that this screen stays consistent with the others and the tap takes the user to the right product.

Page404Fragment lazily finds R.id.recently_viewed_products as a RecentlyViewedProductsView and gives it a RecentlyViewedProductsAdapter. That adapter's click handler logs a "Product Page" / "tapped" / "Viewed" GA event and calls mNavigationController.productDetails with productStack.productId. The layout and the other screens probably already use HorizontalRecyclerViewWithTitle, so the old type no longer matches what the lookup finds. The item the adapter hands back now exposes id rather than productId. I will change the property type and the import to HorizontalRecyclerViewWithTitle and navigate with productStack.id. I am not wrapping or keeping the old view, because a shared component avoids a second copy of the same horizontal list. This depends on HorizontalRecyclerViewWithTitle having a setAdapter that accepts this adapter, which I still need to confirm. The layout and the adapter's item type have to change alongside this.

A Robolectric test should reach the 404 page through the navigation controller with two products already stored, one saved at 1_000L and one at 2_000L. It should assert that the newer one is listed first, then click the second row and assert that ProductDetailsActivity opens with EXTRA_PRODUCT_ID "p1". That pins both the ordering and the correct id passed on click.